The help page launcher still calls the web view opener the old way and probably no longer lines up with its current signature. Opening help should keep working like other pages, and the web view should stop permitting every insecure subresource on HTTPS pages.

The help entry builds a URL from FenrofenSmartSdk.apiServer plus a help path, then hands it to createWebView with only context, url, title and showType. The other call paths probably go through the fuller createWebView that also takes an integer before showType and a trailing string. The short form is likely stale or ambiguous, so I route help through the full form. I pass 1 for the integer and "" for the string, which I take to be the plain-page defaults. What those two parameters mean exactly is unclear, so I still need to confirm that 1 and an empty string give the same page type and title behaviour that help had before.

In the settings block, setMixedContentMode(0) uses a bare literal. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, a named constant with browser-like handling. Under this mode some insecure content, such as scripts, gets blocked, so I need to check that the help pages and other loaded pages still render. A test should open help in both language branches and check the final URL and that the page loads.